A user who opens a business detail page without location access, and grants it later, still cannot reach the map from the introduction tab's address row. Tapping it again should ask, pick up the new grant, and open the map on the next tap.

Right now, when isLocation is false, toMap re-asks by calling permission.isCheckPermission with Manifest.permission_group.LOCATION. A permission group name is not a permission that can be checked or granted at runtime, so the check probably keeps returning false. A user who grants ACCESS_FINE_LOCATION after the page opens stays locked out of the map. The setup code already checks ACCESS_FINE_LOCATION, so I'll make the recheck use the same permission and fix the setup comment to match. I'm keeping the two-tap behaviour, where one tap refreshes isLocation and a second tap opens the map, rather than opening the map right after the refresh. Separately, the nav URL gets the address URL-encoded, and onDestroy clears the static activity reference when it points at this instance.

The test opens the detail page for company 2001 and waits until tv_bs_name is filled. It then grants fine location through the Robolectric shadow, switches to the introduction tab, taps rl_address twice and expects MapActivity to be the next activity. That pins down that a grant made after opening the page is picked up by the recheck.